When an API client is created from an Activity, its connection failures should be resolved through that activity's lifecycle helper while the activity is started. Today these failures go straight to the queued calls and availability checks, and no resolution is attempted. The helper's pending keys also need to be usable as a set of ApiKey entries.

The helper currently stores its pending requests in a ScopeList and returns that from getPendingRequests. That type holds scopes, not the ApiKey entries the manager has to match failing connections against. The manager needs to copy the helper's pending keys into its own set and check membership when a client fails. So the pending collection becomes an ArraySet of ApiKey<?>, and the getter's type changes with it. I swap the ScopeList import for android.util.ArraySet. Keeping ScopeList would force a conversion at every call site. A plain typed set fits the addAll and contains calls the manager makes.

Around this, the client constructor registers its key with the helper on the main looper when the context is an Activity. The manager tracks the current helper and clears its key set when that helper stops. When a connection fails, the failure goes to the helper if it holds the key, and is handled as before otherwise. Tests should check three things. A failure for a registered key reaches the helper. An unregistered key still fails its queued calls. After the helper stops, failures fall through again.